The static setting in AppMain named `delay` actually holds the JPEG quality used when exporting images and animations (40, 60 or 80, default 60). The name misleads anyone who reads the settings code, the export tasks or the tests. The field should be named for what it holds. Saved settings and behaviour must stay exactly as they are.

AppMain reads `delay` from the settings stream right after `FileBrowser.filterMedia` and writes it back at the same place. When no settings exist it defaults to 60. SettingsForm maps the value 40/60/80 onto a three-way choice with `delay / 20 - 2` and maps it back with `(index + 2) * 20`. The only places that use it for real work are the image and animation export tasks, which pass it to `ImageEncoder.toJpeg` as the quality argument. So nothing times or waits on it, and the name is just wrong. A pure rename fixes this. I keep the int type, the 60 default, and the read/write position in the stream, so existing saved settings load unchanged without any migration.

The rename has to reach every reference. That means the field declaration, the load, save and default code in AppMain, both export tasks, and SettingsForm, where I also rename the local `newDelay` and update the comments that say "delay". ShellTest reads the field by name through `Emu.get("AppMain", ...)`, so that string must change too, or the test breaks at runtime rather than at compile time. The test should still check that a stored value of 80 loads back as 80.